When the channel text field in the remote screen has focus, pressing Escape does nothing, so the player cannot back out without first clicking elsewhere or pressing Cancel. Escape should close the screen even while typing, without sending anything. The channel screen has the same problem.

Right now method_25404 in RemoteScreen gives keys to channelField first when the field is focused, and handles Enter after the field declines it. Every other key then falls through to a blanket "return true". That is intentional: it keeps typed letters such as the inventory key from firing screen shortcuts. But it also swallows Escape (key code 256), which is the normal way to dismiss the screen. I don't want to drop the blanket consume. I only want to let Escape through.

So inside the focused branch, after the field and Enter handling, I forward keyCode 256 to super.method_25404, which probably closes the screen as usual. Everything else keeps being consumed, and I update the comment to match. ChannelScreen has the same structure and needs the same fix. A test should focus the field, send Escape, tick, and then assert that both the screen and player.field_7512 are null. That shows the screen closed and the handler was released without saving.